StartTopCropTransformation does not compile against Glide. Its transform override takes a BitmapReusePool, which does not match the signature BitmapTransformation declares, so it overrides nothing. The crop has to override Glide's transform hook again so images using it build and render with the start-top crop.

StartTopCropTransformation extends Glide's BitmapTransformation and marks transform with @Override, but the first parameter is typed BitmapReusePool. Glide's abstract method takes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, so this is not a valid override and the build breaks. The fix is to import BitmapPool and use it as the parameter type. The body, the Paint(6), and the width and height logic stay as they are.

I could write an adapter that wraps BitmapPool as BitmapReusePool, but nothing here needs that. The sibling palette code is also moving from GooglePalette and Target2 to androidx Palette and Target, so the direction is to use the library types directly. I still need to check for other BitmapTransformation subclasses with the same wrong parameter type, and whether BitmapReusePool is used anywhere else. A test should build the class and apply it with Glide, checking that the output bitmap is outWidth by outHeight and cropped from the top start.